In the customer warning table, paging breaks when a request fails or returns nothing. After a network error the page counter has already moved, so the next paging step starts from a page the user never saw. The first-page check also fails on a null data list. Row numbers are worked out from the page being requested, not the page on screen. The counter, the "第N页" label and the row numbers need to stay in agreement with what is actually shown.

Right now the callback reads `response.getData()` and calls `data.size()` in the first-page check before any null test. A null list on page 1 therefore throws instead of showing the no-data view. The later check `data.size() > 0 && data != null` has the same flaw, because it tests for null only after dereferencing. On success with data, the label is set from `pager` and `setData` numbers rows from `(pager - 1) * 200`. An empty later page decrements `pager`, per the existing comment. `onError` only logs, though. The `pager` field was probably advanced before the request was sent, so after a failure it points at a page that never loaded, and the next prev/next step drifts from it.

I'll keep a separate `shownPager`, starting at 1, and set it only when a page with rows is actually rendered. In `onError` I reset `SfkhyjFragment.this.pager` to it. Restoring from the last shown value is more robust than decrementing, since I don't have to know whether the failed step was forward or backward. `setData` should number rows from `shownPager` so that numbering always follows the label. Both null checks get reordered so that null is tested first.

Tests should cover three things. A null first page shows the no-data view. A failed page-3 request after page 2 was shown leaves `pager` at 2 and the rows still numbered 201 onward. An empty later page keeps the table and its label.